The "test connection" diagnostic on the login screen is a free-standing function that sits apart from the repository, while the rest of the data operations the ViewModel uses (login, saving damage markers, adding photo records) are being grouped as repository operations. The diagnostic should be called through the repository like everything else. Its result object should also use the same property names that the rest of the code and the login screen read. The aim is for the ViewModel to call the diagnostic the same way it calls other data operations, with no special case, and for the screen to show the test outcome correctly.

Today `testConnectionDetail(customUrl)` is a top-level suspend function that runs on `Dispatchers.IO`. It takes the custom base URL and falls back to the default API URL when the input is blank, and whitespace-only input counts as blank. It then builds the endpoint and sorts the response into one of several outcomes. A successful JSON reply is a success. A 200 with HTML, and a 200 with a PHP warning, each get their own diagnosis. Any other HTTP failure gets a code-specific message. An exception becomes a "Network/DNS Exception" with a null HTTP code. Every branch builds a `DiagnosticResult` using `testedUrl`, `isSuccess`, `httpCode`, `responseSnippet`, `diagnosisType` and `suggestedFix`.

The repository is being broken up. The class keeps its core state (`dao`, `httpClient`, `context`, settings), and operations such as `login`, `saveDamageMarker`, `saveDamageMarkersForJob` and `addPhotoRecord` live as top-level extension functions in the `com.example.data.repository` package. The ViewModel imports them by name and calls them on its `repository`. The diagnostic is the one operation left outside that pattern. I also want `DiagnosticResult` to carry shorter names: `url`, `success`, `code`, `bodySnippet`, `errorType`, `suggestion`. That is what the ViewModel and `LoginScreen` will read.

I could make the diagnostic a member function inside `ValetRepository`. That file already runs to hundreds of lines, though, and the neighbouring operations (`safeApiCall` included) are extensions on `ValetRepository`. So I turn it into `ValetRepository.testConnectionDetail`. That keeps the call site uniform, `repository.testConnectionDetail(url)`, and gives the function access to the repository's internal members if I want them later. The function should probably reuse the repository's `httpClient` rather than a client of its own. That needs a look, but I leave it out of this change so the network behaviour stays exactly as it is.

The behaviour itself stays put. The blank-to-default fallback, the trailing-slash handling of the endpoint, and the order of the `when` branches are all untouched. So are the 200-character truncation of the body for the failure cases, the full `snippet` on success, and the null `code` for exceptions. The suggestion strings are unchanged, and the exception branch's `suggestion` argument now lines up with the local `suggestion` variable, which is fine in Kotlin named arguments. The only real edits are the receiver and the argument names.

Several other things have to change with this. The `DiagnosticResult` declaration must rename its properties to match. The ViewModel needs to import `com.example.data.repository.testConnectionDetail` and call it on the repository. Anything that reads the old property names, most likely the login screen's diagnostic card and the ViewModel's connection status text, must switch to the new names, or the build breaks. I should also search for any other caller of the old top-level function, since it will no longer resolve without a receiver.

For tests, I would run the function against a mock web server and check the mapping in each branch. A JSON 200 should give `success = true`, `errorType = "None"` and the HTTP code. An HTML 200 should give `success = false` and "HTML instead of JSON". A PHP warning body should give "PHP Warning/Error". A non-2xx should give the HTTP code and the failure type for that code. An unreachable host should give `code == null` and "Network/DNS Exception". A blank or whitespace input should hit the default base URL. Failure snippets should be capped at 200 characters.